Once the connection data is reset, or the system kills the SIP foreground service, telephony does not come back on its own. After a reset, entering a fresh enrollment code does not reliably bring the service back up or re-register, and the app's incoming-call handling stays tied to the old engine. Calls are then silently missed. What is wanted: after a reset and a new code, or after the boot watchdog restarts a killed service, the app registers again and actually rings on incoming calls.

Today the boot watchdog test only provisions, broadcasts BOOT_COMPLETED, fires the alarm and checks that a start intent for SipForegroundService was issued. That proves nothing about whether the restarted service can take calls. In the app, wireIncomingCallsToTelecom grabs sipRuntime.engine once and sets the answer, ended and incoming listeners on that one instance. After a shutdown the runtime builds a new engine, and that new engine has no app listeners. Also, registerProfile after a reset goes straight to sipRuntime.register while the service is stopped and the runtime is not running.

The fix is to let the runtime own the re-attachment. It stores one attach callback through onEngine, calls it for the current engine, and calls it again in observeEngine for each replacement. This avoids the app polling for engine swaps. register falls through to start(context) when not running, so the new engine is started and the saved endpoint registered. registerProfile starts the foreground service first, wrapped in runCatching, because it may be called while the service is stopped. A single stored listener is enough because only the app sets it, though a second caller would overwrite the first.

The watchdog test should pin the whole path. It enrolls, waits for REGISTERED, then stops the service without cancelling the watchdog and fires the alarm. It peeks rather than consumes the started-service intent so Host.runServices can actually run it. It then waits for re-registration and drives a remote incoming call until activeCallNumber shows the number, and hangs up. Only after that does it mark the service running and check that the watchdog re-arms. The heartbeat test covers the reset path the same way, with a second username.